Lookups into the placeholder maps of the model classes still cast their results to Placeholder, and in some places to ResourceSet or SVB, even though the maps are generically typed now. These redundant casts add noise and may trigger compiler warnings. Remove them and leave behaviour unchanged.

In this class, the merge loop and the main test method both fetch a Placeholder from this.placeholders, or from getPlaceholders(), by key and cast the result. In the sibling classes, maps such as the TreeMap<Object, Placeholder> in DistributionOuGroup.updateProperties already declare Placeholder as their value type. So get() already returns a Placeholder, and the casts do nothing. Probably the maps here are typed the same way, though I'll check the field and getter declarations before dropping the casts. If either one is still raw, removing the cast would fail to compile.

I'm deliberately leaving the casts on iter.next() alone where the Iterator is raw. Removing those would mean retyping the iterators too, which is a wider change. There is no change in behaviour: null results still flow into the existing null checks. The same cleanup applies across the related Distribution and Definition classes so they stay consistent. A clean compile with the existing behaviour intact is the real check, so no new test is needed.